When I'm in a private chat and press system back, the private chat should close and return me to the main mesh screen. It shouldn't leave the app or do nothing. Only when no private chat is open should back behave as it normally does for the activity.

Right now MainActivity sets up its Compose content and receivers but never registers anything with onBackPressedDispatcher. A private chat is drawn inside the chat screen rather than in a sheet, so nothing on the back stack represents it. Back therefore goes straight to the activity's default and probably finishes it. I'll register a handler on the dispatcher, tied to the activity lifecycle through the existing registerHandler extension in HandlerExtensions. The handler checks chatViewModel.selectedPrivateChatPeer. If it is non-null, it calls endPrivateChat.

Otherwise the handler has to fall through to normal back. It does this by setting isEnabled to false, calling onBackPressed again, and setting isEnabled back to true. This avoids recursing into itself.

An alternative is to toggle isEnabled from a collector on selectedPrivateChatPeer. That would need extra state plumbing, and it could race with Compose, so I'm not doing it.

A test should open a private chat with bob from People and send a message. It should then press back and check three things: back was handled, "#mesh" and bob's "hi" are visible, and "hello bob" is not.